Several fields, parameters and locals in MagicVideoEditActivity have names that say nothing about what they hold: view_vp for the inflated download dialog layout, p for the text container's layout params, pendingAnimations for effects that are already running, a static helper whose activity argument is called progressBar, and parameters like i, arg0 and ViewToSetSelected. This makes an already long activity hard to read and easy to misuse. The names should describe their contents so the code can be maintained safely. Behaviour must stay exactly the same.

The activity is large and repetitive, and many names in it mislead more than they help. The field pendingAnimations is filled by adding AnimationEffectFactory.create(animation_lv, colorList).start(). So what it holds are effects that have already started, not effects waiting to run. Every place that reads it cancels each entry and then clears the list, which is how you stop things that are live. The name should say they are active, so I'll call it activeEffects.

The static helper setProgressAnimated is worse. Its first parameter is the activity but is named progressBar, and the real ProgressBar is named pb. The body reads progressBar.animateProgress(pb, ...), which looks like a bug even though it isn't one. I'll rename the pair to activity and progressBar. The sibling helper extractZipEntry calls its activity argument mainActivity, which is also wrong, so it becomes activity too.

The fields come next. view_vp is only ever assigned the inflated lyrical_dialog_ffmpeg_download layout inside showFfmpegDownloadDialog, where txtProgress and progressBarDownload are looked up from it, so downloadDialogView fits. p is the LayoutParams built for textContainer, and textContainerParams says that. Some parameters also need names. switchTheme takes a plain i that is compared against theme numbers 0 through 11, so it becomes theme. highlightOption's ViewToSetSelected and textColorInActive are confusing, and the second one is actually the colour resource for the selected option, so selectedOption and selectedColorRes. The download task's doInBackground(String... arg0) only reads the first URL, so urls.

I'm deliberately not pulling the duplicated cancel-and-clear blocks into a helper, and not folding the repeated branches in switchTheme into a table. Both are tempting, but they change structure. The try/catch wrappers differ slightly: some check size outside the try, some inside. Merging them risks subtle changes in which exceptions get swallowed. Pure renames keep this reviewable and make later restructuring easier.

Edge cases are mostly about scope and visibility. The fields are public, so other classes may reference view_vp, p or pendingAnimations directly. I still need to search the project for those before renaming, or the build breaks. The static helpers keep their signatures apart from parameter names, so callers are unaffected. Inside the anonymous MediaPlayer listeners the list is reached through the enclosing instance. The new name has to avoid clashing with any local or inner-class member, which a quick search can confirm. Lambdas and listeners that use e, e1 and e2 for exceptions keep those names.

Since behaviour must not change, there is no new logic to test. The check is that everything still compiles, plus a manual run through a few paths. Switching among themes should reset transformers and bitmaps as before. Playing to completion should cancel the running effects. The ffmpeg download dialog should still show progress. If any instrumentation tests touch these public fields, they need the new names.